The shared Boolean LiveData that signals "the session has ended, log the user out" is named as if it were about dialogs, and its handlers are named as a live toggle or a refresh. This misleads anyone reading the code about what it does. Naming should say logout throughout so that the code is easier to follow.

Today `BaseViewModel` exposes `getDialogLiveData()`. View models such as `BetViewModel`, `TransferToCasinoViewModel` and `TransferToFriendFragmentViewModel` set it to true when the raw error key is "ERROR_NOT_LOGGED_IN". `BaseActivityFragment` observes it with `onLiveToggle`, which calls `liveListener.onLogout()` only when the value is true. `BaseDialogFragment` routes it through `handleRefresh`, which acts only on `Boolean.TRUE`. In this fragment, the override of `onLiveToggle` clears the user token, and the same LiveData also drives `navigateToSplash`. None of these names says "logout", and that is the real problem here.

I will rename only and keep the behavior the same. The LiveData becomes `getLogoutLiveData()`, the hook becomes `onLogoutRequested(boolean logout)`, and the listener field becomes `logoutListener`. The override here has to follow the base signature, or its @Override annotation makes it fail to compile. Every caller must move too, including the `removeObservers` helpers, `JalveDorViewModel`, and `BetViewModelTest`. The other subclasses of `BaseActivityFragment` still need a check for the old override name. The existing tests that assert `Boolean.TRUE` after a not-logged-in error already pin down the behavior.